In NetUtil, the HTTP status checks compare the response code against a bare literal 200, and one branch re-reads the status from the response even though the code has already been stored in nHttpCode. These checks should read clearly and be consistent across the request methods.

Each request path in NetUtil checks whether the response succeeded by comparing against the literal 200. In the first method, nHttpCode already holds the status code and an earlier branch uses it to throw AppException.http. The success branch after it still calls response.getStatusLine().getStatusCode() again. The other two methods, including the one built around client.execute(get), make the same literal comparison directly on the response. None of this is a behavioural bug. It is a readability and consistency problem: a magic number, plus a redundant second read of the status in one place.

My plan is to compare against HttpStatus.SC_OK throughout. In the first method I will reuse nHttpCode rather than query the response a second time. In the other two methods I leave the direct getStatusCode() call alone, because they have no local holding the code. SC_OK equals 200, so the branch conditions do not change. HttpStatus needs to be imported if it is not already. Existing tests on successful and failing responses should keep passing unchanged.